The chat module's data-binding classes still get their variable ids, colour ids and view ids from separate resource holder classes, for example app.resources2.BR and ColorIds and, in some files, app.res.layouts.BrIds, res.ColorIds and ViewIds. Different bindings use different holders, so the same colour or variable can resolve through different classes. The bindings should use the module's own generated BR and R, in app.desty.chat, for every variable, colour and view id. Nothing the user sees should change: the same red_500, sunflower_500 and color_white colours and the same view slots.

Right now SessionLastMessageBinding imports BR and ColorIds from app.resources2. It uses ColorIds.red_500 for the subtitle drawable, which only runs on a full rebind (dirty bit 0x4). It uses ColorIds.sunflower_500 for the tag colour in setTextWithTags, which runs whenever tags or nickname change (mask 0x7). Other bindings in the module do the same kind of thing but pull from other holders. OrderProductItemBindingImpl and OrderSummaryBinding use BrIds and res.ColorIds/ViewIds. SessionSearchBinding2 uses app.resources2.ViewIds for its sparse view slots. Spreading ids across several holders is fragile. The bindings should point at the one set of ids the module generates for itself.

I plan to switch the imports to app.desty.chat.BR and app.desty.chat.R. Colour lookups become R.color.*, and SPARSE_VIEWS and sViewsWithIds entries become R.id.*. BrIds.sizes, BrIds.item and BrIds.platform become BR.sizes, BR.item and BR.platform. I could instead keep the holder classes and just make them consistent, but that still leaves a second place where ids can drift away from the module's real resources. Going straight to R and BR removes that risk. In this file the only BR-related change is the import, so I still need to check that every BR field it uses exists under app.desty.chat.BR.

The dirty-flag masks, slot numbers and adapter arguments all stay as they are. Only where the ids come from changes. The other bindings in the module need the same edit so that no file still imports the old holders. A test should inflate the session item and confirm that the subtitle drawable uses the red_500 colour and that tags render in sunflower_500. It should also check that setVariable on the order bindings still accepts sizes, item and platform and returns false for unknown ids.